The generated binding classes, starting with the wallet received-gift item binding, call ViewDataBinding's constructor and static bind helper with arguments in the wrong order. They also use the unclear short name g for the helper. They need to match the real data-binding API so the classes compile and bind correctly.

WalletToolsReceivedGiftItemBinding's constructor currently calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). Neither matches the ViewDataBinding signatures the rest of the project expects. Those take the binding component first, then the root view, then the count of observed local fields (0 here), and bind likewise takes component, view, layout id. The unclear g name and the shuffled argument order are probably why these classes don't line up with the library.

I could add adapter overloads to ViewDataBinding, but that would paper over it. Matching the real API call order keeps these classes as thin pass-throughs, so I reorder the arguments and call bind directly. The same fix applies to the emoji, profile, suggestion, gift animation and ally rank bindings, and likely more. I should search for any remaining g( or super(_root, calls. A test should inflate or bind a layout and check that the returned binding's fields are the views from that layout.